A photo taken with the camera shows the right way up on the result screen the first time. When the same recognition is reopened from history, it is shown turned differently, so the image no longer matches what the user first saw. A saved camera shot should come back from history exactly as it was first displayed, with the same width and height.

In ResultActivity, after `MoneyUtils.parseRecognitionData` returns a result, the code does `result.isFromCamera = fromCamera = result.isFromCamera`. That copies the parsed record's flag back over the activity's `fromCamera` instead of storing the activity's value on the record. The parser probably never sets `isFromCamera`, so the saved record loses the fact that the picture came from the camera. It may also reset `fromCamera` for the rest of the first display. When a record is reopened through the "data" extra, only `imagePath = result.path` is restored and `fromCamera` is left at its default. So whatever turning is applied to camera shots is skipped on reopen.

The fix has two sides. Store the activity's flag on the record with `result.isFromCamera = fromCamera`, and restore it with `fromCamera = result.isFromCamera` next to `imagePath` when loading a saved record. Restoring it before the file-existence check keeps the flag right even when only the toast path runs. Records saved before this fix will still carry false, and I'm not migrating them. The test in RecognitionFlowTest opens a gallery picture with fromCamera true, confirms through the VIP dialog, and waits for history to be written. It checks that the shown bitmap is taller than wide, then reopens the first history entry and asserts the reshown bitmap has the same width and height.